In deleteProfile, the same local name profile1 is reused in three separate blocks for three different roles: the fallback profile that gets promoted to default, the first other profile found when the default is deleted, and the default that becomes the current profile. This makes the method hard to read and review. Each variable should say what it holds, with behavior left exactly as it is.

In deleteProfile, profile1 stands for three different things. In the first branch, where there is no default but profiles remain, it is the profile picked to become the new default: index 1 if the one being deleted sits at index 0 and there is more than one, otherwise index 0. In the loop under the default-is-being-deleted branch, it is the first profile that is not the deleted one; default flags are cleared, it is marked default, and it is saved. In the current-profile block, it is whatever getDefaultProfile() returns, which is then persisted through Prefs.setProfileId and assigned to currentProfile. Because all three share a name, the reader has to re-derive each role, and profile1 sits too close to the parameter profile.

I am only renaming: newDefault, other and defaultProfile. Each variable is declared in its own block, so none of the new names can shadow another or clash. I am not restructuring the repeated getDefaultProfile() calls or merging branches, because that would change behavior and belongs in its own change. Nothing outside this method refers to these locals. No new test is needed, since the logic is identical, but existing deletion tests should still pass.